Several transaction tests spell out the same six steps to attach the Keju add-on: open the add-on screen from a quantity or edit dialog, follow to the AddOn activity, touch its first row, confirm, and return. This happens in four places, including the edit dialog of a cart line. The copies make the tests long and easy to let drift apart. One of them reassigns local variables that an earlier copy declared. I want these tests to read as the behaviour they check, with the add-on picking written once. What each test exercises and asserts must not change.

In `TransaksiTest`, `tambahBarang`, `addOnTetapDiBarisnya` and `addOnDialogDitinggalkan` each attach Keju the same way. They do `klik(d, R.id.add_on)`, take the `AddOn` activity via `ikuti(main, AddOn.class)`, and save the outgoing `diminta` intent. Then they touch `pencarian_barang` at 0,50 to pick row 0, click `lanjut` in the resulting dialog, and call `kembali(addOn, main, mintaAddOn)`. `addOnDialogDitinggalkan` does this twice. The second time it runs against the edit dialog of a cart line, `dlg()`, and reuses the `addOn` and `mintaAddOn` locals from the first run. The problem is pure duplication, not a bug.

I plan a private helper in the test class, `tambahKeju(View d)`, that runs those six steps against whatever dialog view it is given. It captures `diminta` right after `ikuti`, so the saved intent is the one the add-on screen was started with, as it is now. Taking the dialog view as a parameter, and not always calling `dlg()` inside, matters. The quantity-dialog callers hold their `d` from `dialogJumlah`, while the edit-dialog caller passes `dlg()`. The helper then serves both without guessing which dialog is current. Inside the helper, the confirm click on the add-on screen still uses `dlg()`, because that dialog only exists once the row is touched.

The helper's comment should say plainly that row 0 is Keju. That is an assumption about the fixture data which every caller already relies on through assertions like "1 x Keju". I considered letting it take a row index or name, but every caller wants Keju. A parameter nobody varies would only add noise.

Order matters. `tambahBarang` clicks `tambah_barang` before adding the add-on and reads `keterangan` afterwards. In `addOnDialogDitinggalkan`, the Back press comes after the return from the add-on screen. Swapping in the helper keeps each sequence intact. The helper throws `Exception`, like the tests that call it. This is the same clean-up being applied elsewhere in the suite. The repeated sort-menu checks in the discount and customer tests are collapsed into a shared static helper on `PengaturanTest`, and a duplicated date format in `ModelLaporanPenjualan` is computed once. Those don't touch this file.

No new test is needed. The existing assertions still pin the behaviour. The add-on shows as "1 x Keju" in the quantity dialog, it stays on its own row, and leaving either dialog with Back leaves `getAdd_on()` empty and the subtotal at 12000. If the helper were wrong, for example by capturing `diminta` at the wrong moment, `kembali` or those assertions would fail.